Reading attribute values out of an AttributeValueMap currently means casting the result by hand in every resource constructor, such as the z/OS workload one. Each cast has to agree with the value type declared on the attribute. A mismatch only shows up at run time, as a ClassCastException while a resource is being built. Since each attribute already declares its value type, fetching a value should give back that type directly. Type mismatches should then be caught when the code compiles, and constructors should no longer need to repeat every type by hand.

Today the ZosWorkLoadGen constructor fills each field by calling avm.getAttributeValue with a ZosWorkLoadType attribute and the flag true. It then casts the result to the field's type: GoalModeValue, WlmServerValue, String, GoalTypeValue, Long, CpuCriticalValue, StorageCriticalValue, GoalManagementValue, Date or HealthStatusValue. There are nineteen of these reads. The comment above them says plainly that each cast must match the attribute's declared value type or construction fails with a ClassCastException. The type is already declared on the attribute, so the cast repeats it, and the compiler cannot check the copy.

The root of this is that the lookup's result is not tied to the attribute's type parameter, so callers get back something they have to narrow. The fix I want is to rely on getAttributeValue returning the value type carried by the attribute. Then each of these lines can assign straight into its field, and the compiler confirms that, say, VELOCITY_GOAL_VALUE really yields a Long. I need to confirm that the lookup is declared generically in this way, for both the one-argument form and the form taking the boolean. If it is not, I have to make it so. The alternative the code hints at is to keep the casts and add more comments or a checked helper per type. That keeps the duplication and still fails only at run time, so I am not taking it.

This only works if the attribute constants keep their type parameters. If any ZosWorkLoadType constant is declared raw or with a wildcard, inference gives Object and the assignment stops compiling. That is actually useful, because it points me at the declaration to fix instead of hiding it behind a cast. The same applies to every field. _mngwlmgv, _mngwlmgi, _mngwlmad, _mngwlmhl and _mngwlmin are Long, so their attributes have to be Long-typed too, and _mngwlmht needs a Date-typed attribute. Attributes read with true may come back null. Because the fields are reference types, assigning null behaves as it did before.

The same pattern repeats elsewhere, so the change reaches beyond this constructor. CICSDefinition, JVMClassCacheGen, EPAdapterSet and ResourceGroupEntryGen all cast the results of getAttributeValue in the same way, and their casts go too. MutableZosWorkLoad already casts the attribute itself to a CICSAttribute of Long or HealthStatusValue before calling get. The extra cast on the result is redundant there, so it can be dropped while the unchecked attribute cast stays. Other generated resource classes probably follow the same shape and need the same sweep. The comment in this constructor still talks about casts, so it needs a second look once the casts are gone.

Runtime behaviour for correctly typed attributes should not change. Each field receives the same object it did before, just without an explicit narrowing step. The difference is where a mistake surfaces. A field whose type disagrees with its attribute becomes a compile error rather than an exception during construction, unless some attribute is still cast unchecked somewhere upstream.

For tests, a clean compile across all the touched classes is the first check. Beyond that, I want a test that builds a z/OS workload from an AttributeValueMap holding values of each kind: enums, strings, longs and a date. It should confirm that the getters return exactly those values. The same map with the optional attributes missing should produce null fields rather than an exception. A similar round trip for the MutableZosWorkLoad health getters would pin down that dropping the outer cast leaves their results unchanged.